The radio-button setting row works, but its code is hard to follow. The field that tracks how far down the next row of buttons goes has a name that says nothing about what it holds. The checked-change handler also creates two radio-button wrappers, and one of them is never used. I want the field named for what it stores and the handler to use a single wrapper for the button that fired. Layout, the reported height, and the way a selection is saved and passed to dependents must all stay exactly as they are.

Here is what the class does now. `_height2` starts at 0. In the initialize loop the buttons are laid out two per row: `_add` is `_i % 2`, and whenever `_i > 0` and `_add == 0`, `_height2` grows by `_rowhight`. Each button is then added to `_panel` with a top of `_title.getHeight() + _height2`. `_getheight` returns title height plus `_height2` plus `_rowhight` plus 5 dip. So the value is not a height at all. It is the vertical offset of the current row below the title, and it has nothing to do with `Height`. A name like `_offsety` says that directly. It also makes the `_getheight` sum read correctly: the offset of the last row, plus one row for that row itself, plus padding.

The second problem is in `_rbtn_checkedchange`. It declares and creates `_rb` and never touches it again. A separate `_tag` wrapper is the one converted from `Sender` and read for its text. The name `_tag` is also misleading, because nothing in the handler reads a button's Tag. It reads the button's text. I will keep `_rb`, wrap the sender into it, pass `_rb.getText()` to `_selectvalue`, and drop `_tag`. The logic stays the same. Only when `checked` is true is the text stored under `_settingarraykey` and `_notifydependents` called for that key. An uncheck event, which fires on the button that loses selection, still does nothing.

I am renaming and not restructuring. The layout could be rewritten to compute the top as `(_i / 2) * _rowhight`, and the height could be worked out from the option count. That would change two code paths that currently agree, and this task is about clarity only. A straight rename keeps every number identical.

There is a risk: `_height2` is a public field, so other code in the project could read it. I need to search for references before renaming it. Any I find have to be updated too, or the build will fail. The rename has to reach all five places in this class: the declaration, the reset to 0 in the globals initializer, `_getheight`, and both the accumulation and the `AddView` top in the loop. The comment on `_getheight` describes three options with 45 dip rows as title + 45 + 45 + 5 dip. I can check that against the loop. At `_i = 2` the offset grows once to 45, and `_getheight` then adds one more `_rowhight` plus 5 dip, so the comment still holds and needs no edit.

A test should check two things. First, for lists of one, two, three and four options, each button's top position and the value of `_getheight` must match what they were before. That covers the one-row case and the case where the last row is half full. Second, checking a button must call `_selectvalue` with that button's text and then notify dependents, and unchecking must call neither.